The mobile-network check before playing a video in the chat screen compares the network type against bare integers 2, 3 and 4. Readers cannot tell which networks those numbers mean. The check should state the cellular network types it warns about, while behaving exactly as it does now.

In ChatActivity2, before a video message plays, the code calls NetworkUtils.getNetWorkType(this) three times. If the result is 2, 3 or 4, it builds the player_network_tip message from the video body's file size so the user is warned about data use. Going by the warning's purpose, those values probably stand for 2G, 3G and 4G. The literals hide that, and a future renumbering in NetworkUtils would quietly break the check. The same bare-number cleanup is happening across the codebase: group member authority, repeat type, span alignment and congratulation dialog types.

I'll compare against named NetworkUtils constants for 2G, 3G and 4G. They must hold exactly 2, 3 and 4 so nothing changes in behaviour, and I still need to confirm those values in NetworkUtils. Other network types, such as Wi-Fi, keep skipping the warning. I'm leaving the triple call alone to keep this a pure rename. A test should check that 2G, 3G and 4G trigger the tip and other types do not.